During a Talks call, if the activity is recreated, for example because the phone switches to night mode, the lesson page in the bottom sheet stops following the teacher. The teacher moves to another step, but the content's navigation buttons do not update, so the student's view is stuck on the old step. After recreation the call screen should behave exactly as before. The page should keep tracking the teacher's lesson state and the panel buttons should stay bound to the content on screen. A recreation test should confirm this.

The fragment's androidInjector() currently returns the freshly injected dispatchingAndroidInjector. After the activity is recreated, that is a new graph. The presenter survives recreation and still holds the LessonVerticalService from the original graph, so child fragments get injected against a graph the presenter is not using. There is a second problem. loadLessonIntoBottomSheet() always creates a new TalksContentMainFragment and replaces whatever is in lesson_container. After recreation the view state replays that call. The restored content fragment is replaced, and its onDestroy clears the lvService that the new content relies on. Together these break the teacher-driven updates.

For the injector, I want the children to keep receiving the first graph for as long as the presenter lives. A ViewModel scoped to this fragment has roughly that lifetime, since it survives configuration changes. So I'll keep the first injector in an InjectorHolderViewModel using getOrInit and return that. An alternative would be to re-inject the presenter, but it is deliberately retained, so keeping the graph alongside it is simpler and stays consistent.

For the content, I'll look up the existing TalksContentMainFragment in lesson_container and only create and commit a new one if none is there. The panel bindings, onStateButtonSelected and the rest, must then point at whichever fragment is on screen, not at one just created. This matters because a freshly committed fragment and a restored one both need the same wiring. Each call still overwrites the earlier bindings. One edge case is the cast: if something other than TalksContentMainFragment ever sits in the container, the safe cast falls through and the container gets replaced, which is fine.

The test should drive a call to the point where prev is enabled and next is disabled, then recreate the activity. After that, the teacher sends a client-lesson-state with a new route, and the test waits until both content_lesson_next_step and content_lesson_prev_step are enabled. That pins down that the restored page still follows the teacher. The existing notes step afterwards also checks that the panel still sends through the surviving content.